On newer Android versions, the POS payment screen's print-reply receiver is registered without saying whether other apps may send to it. Newer platforms expect that choice to be stated and may refuse the registration. The screen should keep getting print replies from this app's PrintingService on every supported version.

In its constructor, POSPaymentActivityViewModel registers printReceiver on the DataManager context with only an IntentFilter for the PrintingService class name. No export flag is given. Newer platform levels probably reject that form when the app targets them. The replies only ever come from this app's own PrintingService, so the receiver can be marked RECEIVER_NOT_EXPORTED. That constant exists only from TIRAMISU, so I branch on Build.VERSION.SDK_INT. From TIRAMISU on I use the flagged overload, and on older levels I keep the current two-argument call. ContextCompat.registerReceiver would also do this, but the other print-receiving view models get the same explicit version branch, and I want the pattern to be the same everywhere.

Things to check. PrintingService's broadcast has to come from inside this app, or a not-exported receiver will stop getting it. This includes the case where it runs in a separate process of the same app. The matching unregister should need no change. A test should confirm that on TIRAMISU and later, a print reply from PrintingService still reaches printReceiver. It should also confirm that older levels keep the old registration call.